A background cache worker's use case needs the app's process-wide caches, such as the user cache and the category cache. Today those caches are bound only in the activity-retained scope, so nothing outside an activity can get them injected. They should be available app-wide, as single instances shared with the screens and view models, so the worker can use them the same way.

Right now CacheModule is installed in ActivityRetainedComponent, and each provider is @ActivityRetainedScoped. The providers hand out the top-level objects cacheUser, cacheNotificationDotAnimation, cacheResumeHighlightWord, cacheCategory, cachePushAgreeInterval and cacheEmoji, so the instances are already process-wide. Only the Hilt binding is tied to an activity. A worker is not built from the activity-retained graph, so its use case cannot resolve these types.

I could add a second singleton module that provides the same caches. That would bind each type twice at different levels, which is confusing and likely conflicts for anything in the activity graph. Moving the module to SingletonComponent with @Singleton keeps one binding and the same objects, and activity-scoped consumers still see it from the parent component. The catch is that anything depending on these caches must now sit in a scope that can reach them, and singleton-level code cannot depend on activity-retained bindings. ViewModelRepositoryModule therefore also moves to SingletonComponent, since the OneId repository there reads the user cache. NodeProfileRepository needs a binding with an @Inject constructor so the use case can get it. A test should check that the worker's use case resolves and receives the same cache instance the view models use.